The ListPosts test for a startup pull that ends before the menu is built runs its own copy of the bounded polling loop, because the shared waiting helper always advances the main looper's clock and so draws frames. Tests should be able to wait without advancing the clock, through the shared helper, so that the copy can go.

Right now Waits.until polls the condition up to 200 times. Each round it sleeps 25 ms and calls idleFor(Duration.ofMillis(25)) on the main looper, which moves the clock forward and so lets a frame run. The test startupPullEndingBeforeTheMenuIsBuiltFreesRefresh needs the pull's broadcast to land before the menu is built. So it cannot use that helper. It has its own loop calling idle(), with its own assert and its own preference setup.

I'll add an overload that takes the clock step. The existing signature will delegate with 25 ms, so current callers behave the same. With Duration.ZERO no time passes, so no frame is drawn. I'm assuming idleFor(ZERO) still runs the tasks that are due, as idle() does. Probably worth checking. I'll also split the preference-and-build part of startList into buildList, so the test can build without waiting. The test should still check that Refresh shows "Fetching new posts".